Uploading into a folder whose name contains a dot, such as "发票 2024.03", goes to the wrong place. The path builder treats any dotted segment as a file name and drops the slash after it. Only the final segment should be handled as a file name, so uploads land in dotted folders.

Right now getURL splits the path on "/", skips empty segments, and checks each one with na.contains("."). A segment that matches gets split at its last dot. The part before the dot is encoded, with spaces turned into %20. The suffix is appended raw, and no trailing slash follows. Every other segment is encoded and gets a "/" after it. A folder named "2024.03" therefore loses its slash, and it runs straight into the next segment. That breaks the URL for anything inside a dotted directory.

The fix is to treat only the last element of names as a possible file name. That means switching to an indexed loop and adding i == names.length - 1 to the dot check. Middle segments then always get encoded with a trailing "/", even if they contain dots. I considered guessing file-ness from the extension instead, but that would still trip on folder names like "v1.2". One edge case needs care: a path ending in "/" leaves no empty element at the end, because Java's split drops trailing empty strings. A dotted last directory in such a path would still be treated as a file name. That behaviour is unchanged and probably still needs a look at the callers. The Javadoc example should change to "/a b.2/c d.txt". The upload test should use a folder like "发票 2024.03" and check that the file lands inside it.